The haptic settings panel is a private class, so the rest of the settings screens cannot reuse it. Its preview area renders its own separate haptic body. It should instead show the same shared general-settings preview that other screens use, including the sound-volume slider, so haptic, sound and strength previews look and behave the same everywhere.

Today HapticSettingsContent is private, and inside its rounded surfaceVariant Surface it calls HapticSettingsBody. It passes in the volume, strength and last-preview-strength slider delegates, the feedback controller, the host view, the repository, the settings state, the effective haptic preset and appLang. That makes it a one-off preview, separate from the general settings preview, and other code cannot reach the class. I am making it internal so other screens in the module can use it. The preview call will go to GeneralSettingsPreviewContent, whose parameter names differ: previewController, settings, strengthSliderValue, lastPreviewStrength and soundSliderValue. The volume delegate now feeds soundSliderValue.

The same values flow through, renamed, so no state moves and none is dropped. I still need to check that GeneralSettingsPreviewContent treats the strength and last-preview-strength delegates the way HapticSettingsBody did, so the strength slider still previews feedback and writes through the repository. If HapticSettingsBody has no other callers, it can probably go. A test should confirm that moving the sound and strength sliders updates settings and plays a preview with the host view.